The request-payment screen and the code around it use inconsistent and vague names. The shared amount holder that transaction input screens inherit still has a Hungarian "m" prefix, which reads oddly from Kotlin. Helpers such as the success screen's launcher and the image loader's methods have generic names like "launch" and "load" that say little at the call site. We want clearer, consistent names across these shared APIs, with every caller updated so the project still builds. Nothing users see may change: amounts, analytics values, the success screen and images must behave exactly as before.

The request screen works on an amount holder it inherits, probably from TransactionInputActivity, and reads it as mAmountHolder everywhere. It reads it in the analytics properties for RequestSubmit and RequestP2PSuccess, in the keypad click handler before refreshAmountDisplay, in the fresh-start reset to 0.0 when savedInstanceState is null, and in onResume to push the amount into cardView. It is also the source of both the double and the string amount in submitRequest. On a successful request the screen calls RequestP2PSuccessActivity.launch with the group id, amount, friend phone number, share link and false, then finishes.

The need comes from outside this file. The shared amount holder is losing its "m" prefix, and the success activity's generic launch entry point is getting a more specific name. Elsewhere in the same cleanup, the image loader's load and loadWithPlaceholder become loadImage and loadWithPlaceholderId. Once those declarations are renamed, this activity stops compiling until every reference follows. So the work here is purely mechanical: every mAmountHolder read or call becomes amountHolder, and the success-screen call uses its new name with the same arguments in the same order.

I could keep the old names as deprecated aliases and move callers over gradually. But that leaves two names for one thing, and the aim is a single clear vocabulary. The call sites are few and easy to find, so a direct rename everywhere is simpler than carrying aliases. I am also keeping the scope tight. mNumericKeyboard, mApp and other prefixed members in this file stay as they are, because they are not part of the renamed shared APIs. Touching them would mix unrelated churn into a rename that is meant to be behaviour-neutral.

Since this is a rename, the things to watch are that nothing else shifts along with it. The fresh-start reset must still apply only when savedInstanceState is null, so restored amounts survive recreation. refreshAmountDisplay must still trim against maxDigits using the same string and double it reads today. The success launch must still be followed by finish() so back navigation cannot return to a request that was already sent. Other subclasses of the transaction input base class, and any other callers of the success activity's launcher, probably need the same update. I still need to check those across the project, since the build will only tell me about the ones that are compiled.

A test should pin down behaviour rather than names. Typing keys updates the displayed amount. A fresh start shows zero while a recreated activity keeps its amount. RequestSubmit reports "Request Amount" as the holder's double value and "Added Comment" only for a non-empty comment. The RequestP2PSuccess tracking map carries the amount and payGroup's currency. A successful submit opens the success screen with the same group id, amount, phone number, share link and flag, and then finishes the request screen.